In the select-person screen, loading more contacts can request the wrong page. The paging offset comes from the number of rows shown. But the rows from the server are filtered before they are displayed, so the offset falls short and users see duplicate or stuck pages. The next page should start after all rows already received from the server.

Right now onLoadMoreBegin sets mIsRefresh to false and calls queryUserContact with the class id, the trimmed search text, and mAdapter?.datas?.size as startNum. The result handler builds a list from users and either refreshes the adapter with it or appends it. That list is probably filtered, since the adapter gets list and not users. So the adapter holds fewer rows than the server has returned. Every filtered-out row pulls startNum back, and the next page re-fetches rows that were already received. If a whole page gets filtered away, the offset may not move at all.

I'll keep a separate counter of rows received before filtering. In the handler I count users?.size, treating null as zero. On a refresh the counter is set to that count; on load-more it is added to the counter. The load-more call then passes the counter as startNum. I'm choosing this over trying to undo the filter from the adapter size, because the counter is simple and exact. A test should check that filtered rows still move the offset forward, and that a refresh, such as a new search, resets the offset.